The documents adapter does not build cleanly against the current libraries and shared crypto helper. It calls the list refresh and dialog builder methods by unclear short names, and calls a crypto method the download flow should not use. Worse, the authorization header is built by encrypting the stored session token again, when the server expects the decoded token. Downloads and the progress dialog should work with the standard RecyclerView and AlertDialog calls. The header should carry the decoded token, and the row sequence for a download should be encrypted with the API key the same way as other API parameters.

Right now the constructor stores the list and context and then calls `i()`. `showProgressDialog` calls `g(msg)` and `a()` on an `AlertDialog.Builder`. The names are unclear, but from their use they mean "notify the adapter the data changed", "set the message" and "create the dialog". Everything else around this adapter is moving to the readable framework names as well, such as `getSupportFragmentManager`, `addOnTabSelectedListener` and Volley's `Response`/`VolleyError`. So I'll switch to `notifyDataSetChanged()`, `setMessage(msg)` and `create()`. The dialog still relies on `v` existing, which it does only after `onCreateViewHolder` has run. I'm leaving that as it is.

The real behavioural problem is in `getHeaders`. The session token is kept in `sharedPreferences` in encrypted form. The code reads it back and passes it through `CryptoUtil.encrypt` with `getEk()`, which wraps it a second time instead of recovering it. The other screens describe their requests as carrying the decoded session token, so this should be `CryptoUtil.decrypt` with the same key, prefixed by `getHdrType()`. The surrounding try/catch stays. If the stored token is null or decryption fails, only the authorization header is dropped and the request still goes out with the content-type header. I'll adjust the comment to say "decrypting".

Both download click handlers call `CryptoUtil.encryptForApi(rowseq, getEkAPI())`. Elsewhere, request parameters are described as encrypted with the API key through the common helper, so the call should probably be `CryptoUtil.encrypt` with `getEkAPI()`. I still need to check in `CryptoUtil` that `encrypt` is the method taking a string and a key, and whether `encryptForApi` exists at all. Each handler wraps the call and rethrows any exception as a `RuntimeException`, because `onClick` cannot throw checked exceptions. Both handlers should change together so they behave the same. The permission check on `WRITE_EXTERNAL_STORAGE` is left as it is.

For tests, I want three checks. First, constructing the adapter triggers a data-set-changed notification. Second, the authorization header equals the header type plus the decrypted stored token. Third, a missing token yields headers without the auth key but still with the content type. For the downloads, the body passed to `downloadFile` should equal `CryptoUtil.encrypt(rowseq, ekAPI)` for both the view and download handlers, with the document's original name and type passed through unchanged.